Helper calls in the game code are split across classes whose names say nothing about their job. Image loading and region drawing go through the screen-navigation class ScreenSwitcher, and random numbers come from Random2. Code in Fish, StarSprite, FocusPointAnimator, Settings and PlayingScreen has to know these quirks, which makes it hard to read and maintain. Each call site should use a consistently named utility that matches its purpose: general game and graphics helpers in one place, number helpers in another. Behaviour must not change.

Fish currently loads its shared bubble image once through ScreenSwitcher.loadImage("bubble"). It draws 7x7 frames with ScreenSwitcher.drawRegion using anchor 20. It picks speed, frame and sway with Random2.nextInt. These work, but they tie a sprite to a screen-switching class for no clear reason. The rest of the codebase is being moved to GameUtil for image, drawing and screen state, and to MathUtils for randomBelow and the byte conversions. PlayingScreen already calls MathUtils.randomBelow. I'll follow that split rather than invent a third home or leave Fish out, since a half-finished rename is worse than none.

In Fish this is a pure substitution. GameUtil.loadImage and GameUtil.drawRegion take the same arguments, and MathUtils.randomBelow(n) replaces Random2.nextInt(n) with the same argument values. The lazy null check, the catch that leaves the image null, the popped early returns and the speed of randomBelow(3) + 2 all stay as they are. One thing needs a look: randomBelow must return values in the same half-open range as nextInt. Otherwise frame could reach 4 and read past the bubble strip, or speed could go to zero.

The same swap applies in StarSprite and FocusPointAnimator. Settings changes too, and there toBytes must still yield exactly 4 bytes, since its image-saving loop depends on that. The old toInt becomes fromBytes and fromBytesAt. PlayingScreen also switches to GameUtil.screenWidth and screenHeight. Tests should pin down that randomBelow(n) stays within 0 to n-1, and that a toBytes/fromBytesAt round trip gives back the original int.